The screen that adds a gift-package (libao) address makes HTTP requests on background threads and never releases the connections afterwards, whether the request succeeds or throws. Each connection should be released once its request finishes, so repeated use doesn't leak sockets or resources.

Right now the first worker thread declares its HttpURLConnection inside the try block. It configures the connection for a POST and reads the reply. Any exception goes to the MalformedURL and IO catches, which print the stack trace, and disconnect() is never called. The second thread's request, which has a catch-all Exception handler, has the same gap. I want cleanup on every path, so a finally block is the right place rather than calls after each read. For the finally block to see the connection, I move its declaration above the try and initialise it to null. The null check covers the case where URL construction or openConnection throws before any assignment.

I also need to confirm that the second thread's conn is declared outside its try, so the finally block compiles. I'm applying the same pattern to the other activities and adapters that open connections. A test should check that disconnect runs after both a successful response and a thrown IOException.